The coroutine-related code in the app is hard to follow because the continuation and scope types in suspend blocks carry unclear short names (ky, nz, zt1). The suspend lambda that dispatches on caseIndex, and its sibling tasks, all take and cast values of these types. A reader cannot tell what is being passed without tracing each name. I want these signatures and casts to use meaningful names, including the standard kotlinx coroutine scope and producer scope types. The code should read as ordinary coroutine code, and behaviour must stay exactly the same.

Today FreezerSuspendLambda extends h72 and implements Function2. Its constructor takes an arity, a continuation of type ky and a caseIndex. invoke switches on caseIndex over cases 0 to 24 plus a default. In almost every branch it casts param2 to ky and param1 to nz, calls l to get a fresh copy, and runs n(unit) on that copy. Cases 4 and 5 differ. They run the copy but return Boolean.TRUE and unit instead of n's result. Case 14 also returns unit, but it casts param1 to zt1 rather than nz. l ignores its second argument and builds a new FreezerSuspendLambda with arity 2, the given continuation and the same caseIndex.

Nothing here is functionally broken. The problem is that ky, nz and zt1 say nothing about their roles. From how they are used, ky is the continuation that h72's constructor and l pass along. nz is the receiver scope of a launched block, and zt1 is the scope of a producing block. I will name the continuation type for what it is. For the two scopes I will use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.ProducerScope directly. That is better than inventing new local names, because a reader already knows those types.

The catch is that the scope casts are real runtime checks. If I cast to CoroutineScope or ProducerScope, the objects that actually arrive as param1 must implement those interfaces. Otherwise these blocks would start throwing ClassCastException where they did not before. I still need to confirm that nz and zt1 really are those library types, or are implemented by what gets passed, before I swap them. Case 14 needs the most care because it is the only producer-style branch. The continuation rename has no such risk, since it is a pure rename of one type used in one consistent way.

I have to keep the quirks intact. Cases 4 and 5 must keep returning their fixed values after running n. The default branch must keep behaving like the numbered ones. l must keep copying caseIndex with arity 2. I am changing only types and casts, not the control flow.

The rename cannot stay in one file. h72 declares l and takes the continuation in its constructor, so every subclass must move at the same time. AppScanTask, NativeFreezeToggle, CacheCleanup and ComposeActionTask all override l, and the first three cast their invoke arguments the same way. AppScanTask also casts this.input to the scope type in two places inside n. ForwardingFlow's b takes the continuation as a parameter. The anonymous j42 in TextPathsRuntimeTest overrides b, so it must follow or it will not compile. More files probably refer to ky, and I will look for them all so nothing is left half-renamed.

For tests, the existing ForwardingFlow test only needs the new parameter type, and it should still show that collecting hands the collector to the upstream. In FreezerSuspendLambda I would add a check that invoke with a plain coroutine scope and a continuation goes through l, producing an instance with the same caseIndex. That check should also cover that case 4 returns Boolean.TRUE and case 5 returns Unit, whatever n yields. Case 14 should be run with a producer scope so the new cast is exercised. One more case should receive a plain coroutine scope, to catch any mismatch between the old scope types and the library ones.